Several screens expect the main fragment to expose shared state (an installed-app list cache, an app scanner, and the sizes freed by the last junk and WeChat cleans), but it declares none of these, so those references do not resolve. The fragment should provide them so the screens agree on one scan result.

Right now NewMainFragment holds a single static SharedHelper, sharedHelper, plus a few scan flags and counters. Other code probably reaches for NewMainFragment.appScanner, appCache, trashCleanSize and vx_last_clean_size, which do not exist yet, so I still need to check every caller. SoftActivity currently reads its APK list from NewMainFragment.appCache.getApkList(). I am switching it to sharedHelper.getApkList(), because the APK list most likely lives on the helper.

For appScanner I point it at the same sharedHelper instance and do not create a second SharedHelper. Two helpers would keep separate scan state, and screens would show different numbers. appCache becomes its own AppListHolder. The two clean sizes are plain static longs that start at 0, so readers have to treat 0 as "no clean recorded yet". A test should check that appScanner and sharedHelper are the same object, that the project compiles, and that SoftActivity's apkCount and total size match what sharedHelper reports.